Dialog result codes and other shared flags are hard-coded string literals, such as "ui_turn" and "add_body" in the body dialog. Each producer has to match its listener by hand, so a typo breaks the flow with no warning. Each code should be defined once and shared by every dialog and consumer.

Right now BodyDialog sets opResult to the literal "ui_turn" when the close view is tapped. It sets "add_body" when the button is tapped and isNeed is true. Otherwise it leaves opResult null, and the listener gets null. The listener probably compares against these same literals somewhere. Nothing ties the two sides together, so a misspelling compiles fine and just falls through. The other dialogs, GameActivity, the sound utilities and the resource manager have the same problem.

I'll point BodyDialog at the shared Constant class in the domain package, using OP_UI_TURN and OP_ADD_BODY. I'm not switching to an enum because the listener contract passes strings, and changing it would touch every caller. The constants must keep the exact old values so comparisons still match. The null case when isNeed is false stays as it is. The code that consumes "add_body" still needs a look to switch it over too. A test should check that close yields OP_UI_TURN, that the button yields OP_ADD_BODY only when isNeed is true, and that it yields null otherwise.